A lane-enable panel with fewer than four groups of ports, for example three ports of four lanes with one empty cell, does not work. The empty cell makes it fail when it registers interest in its keys. Even without that failure, "Enable All Lanes" followed by Apply does not push the lanes to the card. Small panels, including ones with gaps, should apply every real lane and leave the empty cell untouched.

At present, registerInterests loops over enableKeys and calls key.name() on each entry. A null key, which a layout uses to mark an empty cell, therefore throws. The caller builds the list of keys with that hole and passes it to the panel, so the fix belongs in the panel: skip null keys rather than ask callers for dummy keys. The other problem is in enableCheckboxes. When portCount / PORTS_PER_ROW is below 4, it returns early and its comment says availableComponentsMap is left as it was. That map is probably what the apply and enable-all code walks, so on a small panel it stays empty or stale and nothing gets written. Making a small panel treat every checkbox as available, by pointing availableComponentsMap at componentsMap before the return, fits the intent "no mode-based enabling". I will also check that the code walking the map tolerates the empty cell. It probably has no checkbox, or nothing should be written for it.

The test builds a panel of 3 by 4 from the first twelve LANE_ENABLE keys with index 5 set to null. It sets the 6HD mode and clicks "Enable All Lanes" and then Apply on the EDT. It asserts that every lane except 5 reads true on the card and that lane 5 stays null, which shows the gap is never written.